The splash screen, like several other screens, relies on the app's own reactive helpers: a disposable bag for cleanup, plus wrapper classes for the io and main-thread schedulers. The rest of the code base is being moved onto the standard RxJava 1 and RxAndroid types. The splash screen should use those same standard types for subscription cleanup and thread switching. Keeping one reactive vocabulary across activities matters because mixed wrappers make the code harder to follow and keep the custom helpers alive. Behaviour must not change.

SplashActivity keeps a DisposableBag called disposables. It creates the bag in onCreate and calls dispose() on it in onDestroy. When the activity is opened from a link, it looks up a story through storyRepository.findStory. That chain subscribes on IoScheduler.get(), flatMaps to Observable.just(story), and observes on MainScheduler.get() before handing off to an UnsubscribeSubscriber. The chain already uses rx-style Observable and Func1, and only the cleanup and scheduler types are custom. So the swap is small: CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the field name disposables so nothing else in the class has to change. The only API difference in this file is dispose() becoming unsubscribe(). The other option would be to leave thin wrappers that delegate to the standard schedulers, but that defeats the goal of one vocabulary. BasePlayerActivity, MainActivity and PledgeFreeStreamCard are getting the same treatment. One thing to watch: CompositeSubscription silently unsubscribes anything added after unsubscribe() has been called. The bag's behaviour in that case probably needs a look, but here cleanup only happens in onDestroy.

Any other places in this class that call methods on disposables, such as add or remove, still need checking. The old import lines for the custom helpers have to go once nothing references them. A test should pin down the link-launch path: the story lookup runs off the main thread, the result arrives on the main thread, and the subscription is unsubscribed after onDestroy.